The copy branches in our click listeners call Toast.makeText with a bare 0 as the duration. Several comments exist only to tell readers that 0 means "short". It works, but it's hard to read, and it's probably the kind of raw int that Android lint complains about for this parameter. I'd like every copy-confirmation toast in these listeners to state its duration by name, and I'd like the explanatory comments that only decode the 0 to go away. The on-screen behaviour, the message text and the toast length must stay exactly as they are now.

In CopyShareClickListener4, each copy branch does two things. It first calls ClipboardHelper.copyText with one of the activity's text views and the ClipboardManager obtained from CLIPBOARD_SERVICE. It then shows a toast with the same escaped message string and a duration argument of the literal 0. The copy branches are cases 0, 3, 6, 9, 10, 13, 16, 19, 23 and 26, plus the default branch. Case 10 reads textView10 instead of following the textView40 to textView49 run, and the existing comment already calls that out. Only case 0 carries a comment saying that a duration of 0 equals Toast.LENGTH_SHORT.

Nothing is broken at runtime. The problem is readability and intent. A reader has to know, or trust the comment, that 0 is the short duration. The duration parameter of makeText is declared as one of the framework's named duration values, so a bare int probably draws a lint warning. The first sentence of the comment exists only to make up for the magic number. Once the argument names the constant, that half of the comment repeats the code and should go. The other half, that every copy branch in this class shows the same message, is still useful and stays.

I'm choosing Toast.LENGTH_SHORT in place over two alternatives. One is to fold the repeated copy-then-toast pair into a shared helper, which the eleven near-identical branches clearly invite. That would change structure across many listeners, and the task is only about naming the duration. The other is a private constant per class, but the framework already provides exactly the name I need. Because LENGTH_SHORT is 0, this is a pure readability edit with no change in how long the toast stays up. Switching to LENGTH_LONG would be a behaviour change, and nobody asked for one.

Some things must stay fixed. The message string stays byte-for-byte the same, including its escape sequences, and I won't touch it. The order within each branch stays the same: the toast is built only after copyText returns, so a copy that throws still shows no message. The odd textView10 mapping in case 10 is outside this task and stays as it is. The share branches in between don't create toasts in the lines I'm editing, so they're left alone.

The same pattern exists in sibling listeners, and they need the same treatment so the codebase is consistent. MainActivity3ShareCopyListener has a comment about 0 being the short value. TextRepeaterClickListener has both a validation-error toast and a copy toast. Activity4ClickListener has many copy branches and a comment starting "Duration 0 is Toast.LENGTH_SHORT". TextShareListener has a similar comment on case 27. In each of them I'll use the named constant and trim comments down to whatever they say beyond decoding the 0. Other listeners probably repeat this pattern too, so I'll search the project for makeText calls with a literal 0 or 1 duration and check each one.

For verification, a Robolectric-style test could click a copy index, for example position 0 and the default branch, and assert two things. The latest toast should have duration Toast.LENGTH_SHORT and the unchanged message text. The clipboard should hold the text of the expected view, including textView10 for index 10. A simpler guard is a lint or grep check that no makeText call passes a raw integer duration, so the magic number doesn't creep back in.